The village map class still works, but it is hard to read and review. It has locals that are assigned and never used, meaningless names for the scroll helper values, the key flags and the graphics parameter, a redundant `+ 0`, and boolean tests written in a roundabout way. One comment about the enter check gives the wrong fraction of the sheet width, and another comment says less than the check below it does. I want the class tidied so its intent is clear and its comments match the arithmetic. Scrolling, clouds, map swapping, entering and key handling must all behave exactly as they do now.

Each frame, the map works out which way to scroll. It reads the current node's x from `nodes[GameController.level][0]`. If that x is past `ScreenSize.width`, it takes the negated `waitImage` width and divides it by 6. Otherwise it takes the positive width and divides it by 3. Then it adds that to the node x and compares the sum with half the screen width. The two helper values are called `zoomStart` and `zoomFactor`, and neither name fits. Nothing zooms. One value is a signed wait-sheet width and the other is its divisor. Both are computed with a `+ 0` that does nothing. I want to rename them for what they hold and drop the `+ 0`. The scroll-right check and the scroll-back check both use the same expression, so I change both.

The remaining fixes have no effect at runtime. Three catch blocks copy the exception into a local named `error` that is never read, before calling `printStackTrace`. The copy can go. `if ((this.mapChanged) == true)` becomes a plain test of the field. The menu toggle `!this.menuOpen ? true : false` is just the negation. `drawClouds` takes a parameter called `g2` while every other paint method in the class uses `g`, so I rename it. In `onKey`, the flags `p1` and `p2` carry no meaning. One means "advance to the next stage" and the other means "step back". Naming them that way makes the later `if`/`else if` easy to read: moving forward still depends on the next stage's state, and moving back lowers the level. The "Player busy" comment should also say what the guard actually checks. Keys act only while `busy` is false and no map swap is pending through `mapChanged`.

The enter comment is simply wrong. It describes the offset as a third of a third of the sheet width, which would be a ninth. The expression in `canEnter` subtracts `waitImage.getWidth() / 6`. I rewrite the comment to say a sixth of the sheet width, which is half a frame. I leave the condition itself unchanged. The same goes for the up-key case: its comment already notes that the bound check `GameController.level - 1 < nodes.length - 1` differs from the other three directions. Whether that check is right needs a separate look. Changing it would alter behaviour, and this pass must not.

There are edge cases where I have to keep the arithmetic exactly as it is. When the node x exceeds the screen width, the signed width is negative and Java integer division truncates toward zero. Since I only rename the operands and keep the operator order, that truncation stays the same. Removing `+ 0` cannot change an int comparison. The clamp against `mapImage.getWidth() - ScreenSize.width` and the reset when `scrollX <= 0` stay untouched. `canEnter` still requires `GameController.level > 0` and still checks both bounds, greater than 0 and at most the screen width.

Renaming the locals and parameter only touches private code or locals, so no callers need updating. I do want to check that nothing outside the class refers to these names. Other screens are getting the same treatment at the same time, so the naming should read consistently across them.

The pinning tests should show that behaviour is unchanged. For a node x below half the screen, above it, and above the full screen width, `scrollX` should step by 6 in the same direction and clamp at the same limits as before. `canEnter` should come out the same at level 0 and at a level where the node sits just inside and just outside the visible width. Each direction key should move the level the same way from the first and last nodes. Key 17 should flip `menuOpen` on and off. No key should do anything while `busy` or `mapChanged` is set.